The thumbnail cache code is full of bare numbers whose meaning is not visible where they are used. It compares native decoder return codes against 1, image format codes against 1 and 2, passes 2 as a buffer type and 7 as a preferred bitmap config. Readers have to guess or look up what each number means, and a mistake is easy to miss in review. I want these checks to read by meaning, using named values shared with the decoder and buffer-pool code, while cache behaviour stays exactly the same.

The cache manager parses cached thumbnail data through XIVCoder and QuramBitmapFactory and branches on what comes back. Today every one of those branches uses a literal. `availCode == 1` means the Wink parser succeeded. `info[2] == 1` means the payload is JPEG, and `format == 1 || format == 2` means JPEG or BMP. `!= 1` after `decodeThumbnailByteArrayToBuffer` checks for a factory-level success. `bufferType = 2` picks the microthumbnail reuse buffer, and `inPreferredConfig = 7` asks for ARGB8888. Only the "Have JPEG" comment hints at any of this.

The same literal 1 carries at least three meanings: Wink success, factory success and JPEG format. That is the real problem, because nothing ties each use to its source. I want each comparison to name the domain it belongs to. XIVCoder results compare against `XIVCoder.QURAM_WINK_SUCCESS`. QuramBitmapFactory results compare against `QuramBitmapFactory.QURAM_SUCCESS`. The format slot compares against `IMAGE_TYPE_QURAMWINK_JPEG` and `IMAGE_TYPE_QURAMWINK_BMP`. The buffer selection uses `XIVBufferReuseManager.BUFFER_TYPE_MTN`, and the config uses `QuramBitmapFactory.QURAM_ARGB8888`. This matches the cleanup going on elsewhere: the large-thumbnail manager switches to `QURAM_CONTINUE`, `QURAM_FAIL` and `BUFFER_TYPE_LTN_ROW`, and XIV uses the animation-kind names.

I could put private constants at the top of this class, but that would only move the magic numbers. The values belong to the native coder, the factory and the buffer pool, so the names should live there. The format names are used unqualified, so they probably need to be reachable from this class, as fields or through an inherited interface. I still need to check where they end up being declared.

The main risk is a wrong value. This is meant to be a pure rename, so every constant has to equal the literal it replaces. The Wink success value, factory success and JPEG format must all be 1, BMP must be 2, `BUFFER_TYPE_MTN` must be 2 and `QURAM_ARGB8888` must be 7. If `BUFFER_TYPE_MTN` differs from the literal 2, the uncropped microthumbnail branch would start drawing from a different pool. It has to stay 2. I am deliberately leaving the `type == 2` comparisons and the trailing `0, 1, 1` arguments alone. `type` is a cache-type selector rather than one of these codes, and naming those arguments is a separate job. The null-buffer behaviour for cropped microthumbnails and the recycle-on-failure paths keep their conditions, only spelled differently.

Other callers should get the same treatment. XIVBitmapRegionDecoder is switching to `QURAM_WINK_SUCCESS` but still checks `imageInfo[2] == 1` for the format. That one probably deserves the JPEG name too, and the rest of the project needs a look for other uses of these codes, so the meanings stay consistent.

A test should pin the constant values to the literals above, since any drift silently changes decode paths. Beyond that, parsing a cached JPEG microthumbnail should still take the buffer-decode path and draw from the microthumbnail pool. A failed buffer decode should still return the buffer. WSTN and image-offset decodes should still recycle the bitmap when the coder reports anything other than success. And a BMP-format file should still qualify for `decodeFileFromThumbnail`.